In the share header tag list, the highlight colour sticks to rows it should not. After the selection moves or rows get rebound, a row that is no longer checked can still show the highlight. Only the checked row should appear highlighted, and every other row should show the normal colour.

Right now, `convert` in `RvAdapterOfFenXiangHeader` sets the `tvLab` text and then calls `setTextColor` with `c_24c4d8` only when `checkedPosition` equals `helper.position`. No branch puts the colour back. The RecyclerView reuses view holders, so a TextView that was once colored for the checked row can be bound to another position and keep that color. It also keeps it when `checkedPosition` changes and the old row is rebound. The bug comes from the missing branch, not from the comparison itself.

The smallest fix is an else branch that sets the plain colour, `R.color.gray`. That way every bind fully decides the colour. I don't want to read and restore the TextView's default colour, because its XML default is probably gray, though I should check the item layout to confirm. A test should bind a recycled holder first at the checked position and then at an unchecked one, and assert that the text colour comes back to gray.